The Robolectric tests reach for Accounts to pause the main looper, and some also use it to boot the backend servers. Yet Accounts is meant to handle test user accounts, while the rest of the test harness (screen wrapping, for one) lives in StandIn. Harness utilities should have one clear home, so tests read consistently and Accounts keeps to account concerns.

Right now this test calls Accounts.idle(...) several times to let queued work run: after getting the chat service, after startIfIdle, after the WeChat sender's message, and after opening ChatForWxActivity. It already uses StandIn.screen for the activities and Accounts.register for the sender account. So one test pulls helpers from two classes by no clear rule. Other tests also call Accounts.servers() in setUp. I move idling and server startup into StandIn and leave account registration in Accounts. I keep every duration exactly as it is (100, 2000, 500 and so on) so only the location of the helper changes, not the timing the tests depend on.

This file only switches its idle calls to StandIn. It probably already imports StandIn because it uses StandIn.screen. Test classes like FriendRequestRulesTest, ClipPictureActivityTest and ChatActivityTest need a StandIn import, plus servers() in their setUp. Accounts.idle and Accounts.servers have to move or be removed in the same step, and every remaining caller elsewhere still needs checking. The tests themselves are the proof: their assertions should pass unchanged.